The shared bottom sheet composable, `generalBottomSheet`, is named in lowerCamelCase. Compose naming conventions and lint expect composables that emit UI to use PascalCase. The wrapper and every sheet that calls it, including the product-variant picker, should follow the convention so the codebase reads consistently and lint stops flagging it.

`ProductDetailsVariantBottomSheet` imports `generalBottomSheet` from the compose view package and wraps its `Column` in it, passing `onDismiss`. The lowercase name breaks the Compose rule that Unit-returning composables are nouns in PascalCase. So the fix is a rename of the wrapper itself to `GeneralBottomSheet`, done once in the compose view package. A lint suppression or an alias at each call site would only hide the problem.

A rename breaks every caller, so each one has to switch its import and its call together. That includes this file, the sorting, size-notes, quantity and filter sheets, and any others a project-wide search turns up. The behaviour stays as it is: the same dismiss lambda and the same content slot. No new test is needed beyond the project still compiling. An existing UI test probably only needs a check that the variant sheet still shows and dismisses.